When a page-detail response fails but reports a non-zero total, downloadPageDetails re-requests the same page and keeps doing so. Callers never get a result when the server keeps failing. A failed page with a non-zero total should end the download and report failure.

Right now, when a parsed page-detail response fails, downloadPageDetails checks the total. If the total says there is nothing to send, it sets totalRecords to -1L and falls through to return true. In every other case it hits a continue, which sends the request for the same page again. Nothing bounds that retry. A server that keeps answering with a failure and a non-zero total keeps the sync in this loop, and the caller never learns anything went wrong. The javadoc also says that any parsed response returns true, which hides the case.

I am replacing the continue with return false. I am not adding a retry counter, because the method already uses its boolean return and exceptionMessage to report failure, and callers can decide whether to retry. The zero-total branch and the empty-list logging stay as they are and still return true. The javadoc and the inline comment need to say that a failed page with a non-zero total returns false. A test should stub a failed response with a non-zero total and check that the method returns false after a single request. It should also confirm the zero-total failure still returns true with totalRecords set to -1.